The WelteRo screen's view model still uses the old quote-update use case from the `quote` package and the old property-style configuration API. Those have moved to a new quote use-case layer and a function-based configuration API, so the screen no longer lines up with them. It should update quotes and read the maximum photo upload count the way the rest of the app now does, with unchanged behaviour.

WelteRoViewModel injects UpdateQuoteUseCase and calls execute(jobQuote). It reads getConfiguration.configurationFlow as a property and configuration.maxUploadPhotosCount as a field. The quote update now lives in the usecase package as UpdateQuote, with an update(OrderDraft) method returning Flow<Resource<QuoteResponse>>. That method sends only the draft's non-null answers to the quote id held in addressString. On SUCCESS with data it applies the pricing to the draft. On the configuration side, configurationFlow and getMaxUploadPhotosCount are probably exposed as functions now, so the calls need parentheses. Once these pieces moved, this view model is simply out of step.

I'm only repointing the view model, not adding a wrapper around the old use case. Hilt can inject UpdateQuote directly, and keeping an alias would just leave two paths. The collect logic stays as it is. maxPhotoCount is set only on SUCCESS with non-null data, and ERROR is handled separately. In the quote update, navigation happens only on SUCCESS with data, ERROR ends loading, and any other status leaves loading true, as the existing comment says. A test should pin down that UpdateQuote.update is called with the draft and that navigation still gates on SUCCESS. It should also check that maxPhotoCount comes from getMaxUploadPhotosCount. Other callers of the old use case probably need the same rename.